The org base-URL flow in app.di refers to coroutine and standard-library pieces through short, unclear names such as th.Continuation, vh.SuspendLambda, bi.Function3, ph.Unit.a, q9.j_2.n and ki.i_2.c0. That makes it hard to read and review, and hard to build against the real Kotlin runtime. It should use the standard Kotlin names, like the sibling auth and retrofit flows, and behave exactly as it does now.

Today `invoke` creates a fresh OrgBaseUrlFlow, stores the environment and org id, and calls `invokeSuspend` with `ph.Unit.a`. `invokeSuspend` passes `$result` to `q9.j_2.n`, uses "app" as the subdomain when the org id is null or `ki.i_2.c0` returns true for it, and otherwise uses the org id. It then returns `ActivityUtils.buildUrl(subdomain, environment.domain)`. The only problem is naming. Each alias maps to a known Kotlin piece: `Continuation`, `DebugMetadata` and `SuspendLambda` from kotlin.coroutines, `Function3` from kotlin.jvm.functions, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `StringsKt.isBlank` for the string check. I am not restructuring the lambda into a plain Kotlin suspend function. The sibling flows keep the same SuspendLambda shape, and changing the shape here would risk the invoke contract other modules depend on. I type `Function3` with Object parameters, which leaves the erased `invoke` signature as it is. The local that reads `ActivityUtils.lazyInstance` is never used. Dropping it changes nothing, because `ActivityUtils` is touched on the next line anyway.

Edge cases: a null org id must still give "app", and so must an empty or whitespace-only one under `isBlank`. Other values pass through unchanged. A failed `$result` must still throw before any URL is built. A test should cover these cases and check the URL built for an ordinary org id. The sibling auth, retrofit and serializer classes get the same renaming.